The captcha dialog loads its Base64 image through an image-loading wrapper with unclear names (b_2, v, k, y0) and imports animation classes from androidx.core.animation. It should use the standard, readable Glide API and the platform animation classes, like the rest of the app's dialogs and adapters. That keeps the code readable and its dependencies consistent.

Right now CaptchaDialog only loads an image when captcha is non-null and captcha.img is not empty. In that case it decodes the string with Base64.DEFAULT and passes the bytes through b.a.a.b_2.v(getContext()).k(...).y0(binding.ivCaptcha). Those names don't say what they do. From the call shape they are probably with, load(byte[]) and into on Glide's request builder. I'll replace them with Glide.with(getContext()).load(bytes).into(binding.ivCaptcha) and keep the guard and the decoding as they are. The animation imports move from androidx.core.animation to android.animation.ObjectAnimator and ValueAnimator, plus android.view.animation.LinearInterpolator. The platform animators accept that interpolator as a TimeInterpolator, so the animation code in the dialog probably needs no other edits. I still need to check how it is used.

This isn't only about this file. The same wrapper calls appear in several adapters and providers, as well as AdDialog. There they map to load, placeholder, error and diskCacheStrategy with RESOURCE or ALL. Another dialog and the refresh header also switch their animation imports, so everything should move together. The project must declare the Glide dependency. A test should check that a valid Base64 captcha shows in ivCaptcha and that a null or empty img leaves the view alone.